The cache storage layer's encryption and JSON-parsing abstractions carry meaningless names. The interfaces, their implementations and their methods have names like CallsCookiesNanograms, SpeedBannerHorizontal, QuasaNex and YetOxygenInequality. These say nothing about what they do, so the factory and the storage code that use them are hard to read and review. I want them to describe encryption and parsing plainly, with the same behaviour as today.

StorageFactory holds an encryptor typed as the encrypt package's CallsCookiesNanograms and a parser typed as the parser package's CallsCookiesNanograms_2. It lazily builds a SpeedBannerHorizontal around the context and a SpeedBannerHorizontal_2 around a Gson with serializeNulls. If the encryptor's init() fails, it drops the instance and returns null so a later call retries. None of these names says what the thing is. In CacheStorageImpl, a call like parser.QuasaNex or encryptor.SpeedBannerHorizontal tells the reader nothing. The clash of method names with class names makes it worse, because the decrypt method shares the implementing class's name. The fix is a pure rename: Encryption with encrypt and decrypt, ConcealEncryption as the Conceal-backed implementation, Parser with toJson, fromJson and readValue, and GsonParser.

Adding wrapper types or aliases would leave the odd names in place, so I rename everything outright. In StorageFactory only the field types, the return types of getEncryptor and getParser, and the constructed classes change. The null-on-failed-init contract and the Gson configuration stay as they are. Every caller has to follow, including CacheStorageImpl's fields and its encrypt, decrypt, toJson, fromJson and readValue calls, plus probably other users I still need to search for. Existing tests should keep passing unchanged apart from names. A round-trip test of encrypt and decrypt with the same key, and of parse and serialize, would confirm nothing shifted.